The AutoML image labeler's creator is becoming a plain, non-generic detector creator that takes the registry's general detector options. Its registrar must still build and register it, so that AutoMLImageLabelerOptions keep resolving to the AutoML creator through the multi-flavor detector registry.

Today AutoMLDetectorRegistrar's create builds a MultiFlavorDetectorCreator.Registration. It pairs AutoMLImageLabelerOptions.class with componentContainer.getProvider(AutoMLDetectorCreator.class), which is a provider typed to AutoMLDetectorCreator. Alongside this, AutoMLDetectorCreator stops implementing DetectorCreator<List<ImageLabel>, AutoMLImageLabelerOptions>. It now implements the raw DetectorCreator, and its create(DetectorOptions) casts to AutoMLImageLabelerOptions. With that change, the typed provider probably no longer fits the parameter type the Registration constructor expects, so I pass it as a raw Provider through a cast and note the reason in the comment.

The other route would be to change Registration's signature. That probably affects every other flavor that registers, so I'd have to look at those first, and I'm keeping the change local. The raw cast gives an unchecked warning and no compile-time link between the options class and the creator. The creator's cast throws ClassCastException for any other options type, so routing must stay keyed on AutoMLImageLabelerOptions.class. A test should check two things: that the registry, given AutoMLImageLabelerOptions, resolves this creator and gets a detector back, and that the component container still resolves the registration.